The dispatcher base class still calls terse single-letter helpers for two things: releasing an intercepted continuation and building its string form. Those calls are hard to read and out of step with the descriptive internal names used elsewhere in the package. Behaviour must stay exactly the same.

Right now `releaseInterceptedContinuation` casts the continuation to `DispatchedContinuation` and calls `l()?.r()`. From context I read that as fetching the reusable cancellable continuation and detaching it from its parent job, but the names say nothing. `toString` builds its text from `i0.a(this)` and `i0.b(this)`, which are probably the simple class name and the hex identity address. Other code in the package, such as the e2 helpers and the tests, is being moved onto readable internal names like `ScopeCoroutine`, `updateThreadContext` and `makeCompletingOnce`. This class should follow suit, using `reusableCancellableContinuation?.detachChild()` and the `classSimpleName` and `hexAddress` extensions.

This is only a rename. The safe call stays, so a continuation with no reusable cancellable part still does nothing. I still need to check that those members and extensions exist under exactly these names and that nothing else calls the old single-letter ones. A test could pin down that `toString` still has the form name@hex, and that releasing a continuation which never suspended reusably does not throw.